A teacher's parsed subject list is exposed through message and reply vocabulary, such as getMessages, isPinned, replyTime and replyText, even though it holds subjects. Callers showing a teacher's subjects read like they are handling chat replies, which is confusing and error-prone. The accessors and their callers should speak in subject terms so the code says what it shows.

MessageListRecord caches the result of ResponseParser.parseSubjectList(subjectsJson) in a field called messages. It exposes that list through setMessages and getMessages. On a JSONException the getter caches an empty list, so it does not parse again until the setter replaces the list. The callers are TeacherCardActivity, SearchResultAdapter, MixedListAdapter and TeacherBestAdapter. They read isPinned, replyTime and replyText off each ReplyInfo and use them as the "best" flag, the subject name and the description. The names hide what the data is.

I'll rename the field and accessors to subjects, setSubjects and getSubjects. I'll keep the lazy parse and the cache-on-failure behaviour exactly as they are, and update the Javadoc to match. The callers move to getSubjects and to isBest, subjectName and description. That means ReplyInfo has to expose fields under those names, so its definition and the parser that fills it need changing too. Everything else that references the old names still needs a search. The adapter comments still talk about pinned reply times and probably want rewording as well.

A test should check the following. Getting the subjects twice returns the same cached list. Bad JSON yields an empty list. Setting the subjects replaces that list. The display string uses best subjects when any exist, and otherwise uses all of them.